The locale helper that classifies contact names and builds sort keys works with bare integers throughout. Name styles are returned and compared as 0 to 5, and pinyin tokens are detected by checking whether the token type is 2. A reader has to know the mapping to follow the code. I'd like these literals replaced with the existing named name-style and token-type constants, so the Chinese, Japanese, Korean and Western handling can be read and reviewed at a glance. Behaviour must not change: every method should return and compare exactly the same values as before.

Today `guessFullNameStyle` returns 0 for a null name, 1 or 0 at the end depending on whether any letter was seen, and 4 or 5 when it hits a Japanese phonetic or Korean block. `guessCJKNameStyle` returns 4, 5 or, by default, 2. `getAdjustedStyle` turns style 2 into 3 unless the language is Japanese or Korean. `get` lazily creates a `ChineseLocaleUtils` only when the style is 3. In sort-key building, a token whose type is 2 gets the special first-char, spaced layout. None of these numbers says what it means. Nothing is broken, but a wrong digit in any of these branches would be easy to miss.

The fix is purely to substitute names. 0 becomes `NameStyle.UNDEFINED`, 1 `NameStyle.WESTERN`, 2 `NameStyle.CJK`, 3 `NameStyle.PINYIN`, 4 `NameStyle.JAPANESE` and 5 `NameStyle.KOREAN`. The token-type check becomes `HanziToPinyin.Token.PINYIN`. I am using these constants rather than adding private constants in this class, so that callers and this file share one source of truth for the encoding. Before relying on them, I still need to confirm that the constants are int values 0 through 5 in that order and that the pinyin token type is 2. If any differs, this becomes a behaviour change rather than a cleanup.

There are a few small details. In `get`, `style` is an `Integer`, and the comparison goes through `intValue()`, so comparing against an int constant behaves as before. The comment near the sort-key code still says "type-2 token", which is fine, but it could mention the pinyin token instead. The Javadoc on `getAdjustedStyle` also refers to style 2 by number. The map key in `get` is still the adjusted integer style, so cached entries are unaffected.

Tests should pin down the existing outputs so that the substitution is shown to be neutral. A null name should give UNDEFINED, and a string with no letters should also give UNDEFINED. A Latin name should give WESTERN, kana JAPANESE and Hangul KOREAN. A Han-only name should give CJK, and a Han name followed by kana should give JAPANESE. For a non-Japanese, non-Korean language, a CJK style should adjust to PINYIN and pick the Chinese utilities. Finally, the sort-key example of target "ABC" with source "s" should still give "A   BC s".